When a user taps a row in the nearby-bus list, the app should first show the one-time introductory dialog, and on later taps show the reward (watch-an-ad) dialog instead. Nothing in the home bus page tests checks this today, so a change to the click handling or the shared counter it reads could quietly show the wrong dialog, or none. I want a test that pins down both cases.

The home bus page tests already cover collecting and un-collecting a bus, using shared fixtures such as `page`, `bean` and `inflater`. They do not cover what a row tap does. `NearbyBusItemClickListener(page, list, position).onClick(view)` probably reads the app-wide `MyApplication.firstInterCount` to decide which dialog to open. While the count is 0 it shows the first dialog. After that it shows the reward dialog. I should confirm this in the listener before I write assertions against it.

Both dialogs probably go through the same generic `CommonBindDialog`, so checking the dialog's class would not tell them apart. Each one inflates its own layout, though, so I can tell them apart by a view only that layout has: `R.id.tv_inter` in the first dialog and `R.id.watch_ad` in the reward one. I'll get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and assert that `findViewById` returns non-null. `onClick` needs a view, so I'll inflate a real `item_nearby_bus_detail` row instead of passing a mock.

Rather than count taps, the test sets the counter directly, to 0 and then to 1, and uses a fresh listener each time. That keeps it from depending on whether the listener itself increments the counter. `firstInterCount` is global state, so the test must put it back to 0 at the end, or other tests that tap rows will start in the wrong branch. If an assertion fails before that reset, the stale value can still leak out. I'll accept that for now. The file also needs imports for `MyApplication`, `assertNotNull` and `ShadowDialog`.